The buyer cost screen shows wrong money amounts. The half-escrow, total closing cost and cash-to-close fields can come out ten times too small, or worse. For example, a half escrow of 812.50 shows as $81.25. Large sums also lose their cents. If the user switches from one loan tab to another, Calculate and the rate replies keep filling the tab that was chosen when the screen opened, not the one on screen. A zero interest rate gives a meaningless monthly payment. The screen should show correct dollars-and-cents figures on the tab the user is looking at, because buyers rely on these estimates.

Today Buyer5 writes its computed amounts into the views with Float.toString. The currency watchers on those views strip everything that is not a digit and divide by 100, so they treat every digit after the point as cents. Float.toString gives "812.5" for a half escrow of 812.50, and the watcher reads 8125 cents, which is $81.25. A whole number like 4650 becomes "4650.0", which reads as $465.00. Large totals can also come out in exponent form, and a float sum of a dozen fees plus title and escrow cannot hold cents reliably at house-price scale.

I will compute TOTALCOST and CASHTOCLOSE in double instead of float, and write them, along with the half escrow, using String.format with Locale.US and "%.2f". Two fixed decimals match the watcher's cents reading exactly. Locale.US makes sure the separator is a point even on devices whose locale uses a comma. I am keeping the digits-only watchers rather than rewriting them, because the send handlers parse the formatted text back and already depend on that format. The other outputs on these tabs, such as PRININT, HOMEOWNERSINS, PRPRTYTAX and TOTALMONTH, still go through Float.toString. I will leave them alone for now, but they still need a look, since they feed the same kind of views.

The tab problem is simpler. TAB is set once, from what Buyer1 passed in. The tab-changed listener only handles the CASH tab, which hands off to Buyer1. Every switch between CONV, FHA and VA leaves TAB where it was, so the rate replies and the Calculate output land on a tab the user cannot see. I will add an else branch that assigns tabId to TAB, so TAB always names the last loan tab shown. The comments at the rate replies need rewording to match. Any value other than VA or FHA still falls through to the CONV views.

PMT has two faults. With a rate of zero the annuity formula becomes 0/0 and returns NaN, which then flows into the monthly figures. For that case I will return minus the principal divided by the number of payments, which keeps the sign convention of the rest of the formula. When the rate is not zero, the code adds 1 to the rate in float, which drops the rate's last digits before the power is taken. Over 360 periods that error can move the payment by cents. I will do the addition and both powers in double and narrow to float only at the end, so the method signature and its callers stay the same.

On edge cases: the total sums still call parseDouble on the raw fields, so an empty or null value still throws, as before. I am not changing that here. A negative cash-to-close should come out as a plain "-…" with two decimals. Whether the Buyer5 watchers keep the minus sign still needs a check. Some of the same fixes probably belong on the seller screens too.

A test should pin down the exact text on screen. A half escrow with fifty cents has to show as $812.50. The totals should match hand-worked figures to the cent. After switching from the opening tab to another loan tab and pressing Calculate, the new tab's views must fill while the old tab's stay untouched. A zero-rate payment has to equal the principal over the term. The test should also run under a non-US default locale to confirm the decimal point is still a point.